Several handler properties on MainActivity have names that don't match the handlers they hold. The GroMore ad handler is called a "login channel". The captcha handler is named after an image dataview. The Douyin login handler says "pre-login". The WeChat auth handler says "mobile auth". The Alipay handler carries an unclear "Tpod" prefix. Anyone reading the lifecycle and cleanup code has to translate each name back to its class, and tests reach these fields through the mismatched getters. Please rename these properties so each one says what it holds, with no change in behaviour.

MainActivity keeps one nullable property per platform handler. They are created in configureFlutterEngine, torn down in cleanUpFlutterEngine, and some are also used from onResume, onPause and onConfigurationChanged. Five of these names mislead. groMoreLoginChannel holds a GroMoreHandler, which is an ad loader and player shared with ShortDramaHandler and has nothing to do with login. imageDataviewChannelHandler holds a CaptchaMethodHandler. douyinPreLoginChannelHandler holds a DouyinLoginHandler. wechatMobileAuthChannelHandler holds a WechatAuthHandler. alipayTpodAuthChannelHandler holds an AlipayAuthHandler, and what "Tpod" means is unclear. The local groMoreLogin in configureFlutterEngine has the same problem. The cause is just naming drift. The class types are right; only the labels are wrong.

I'll rename these to groMoreHandler, captchaHandler, douyinLoginHandler and alipayAuthHandler, and the local becomes groMore. For the WeChat auth field I'm choosing wechatMerchantTransferHandler rather than mirroring the class name. wechatAuthHandler would sit too close to wechatOauthChannelHandler, and the field is better named for the job it does. I'm leaving the correctly descriptive names as they are: shortDramaChannelHandler, douyinOrderPaymentChannelHandler, wechatOauthChannelHandler, appUpdateChannelHandler and the plugin fields. That keeps the rename narrow. I'm also not touching types, channel names or construction order. The "merchant/startup_poster" channel and the AuthMethodCallHandler indices stay exactly as they are.

Every reference has to move in step. That covers the assignments in configureFlutterEngine. It covers the RESUMED check at the end of that method, which calls onResume on the GroMore handler, and the onResume override itself. It covers the onPause block that sets resumed and adLoader.active to false, and the onConfigurationChanged forwarding to captchaClient. It also covers every teardown step in cleanUpFlutterEngine. Ordering there matters. The GroMore field must still be nulled only after the short drama and banner handlers are torn down, as the existing comment says, so I rename in place without moving anything. The captcha disposed guard, which makes a second cleanup pass a no-op, keeps reading the renamed field into the same local. The same goes for the Alipay disposed check.

Because the properties are public Kotlin vars, they expose getters and setters to Java. Renaming them changes those accessor names, which is a source break for any Java caller. CaptchaMethodHandlerTest calls activity.getImageDataviewChannelHandler(), and that has to become getCaptchaHandler(). Other tests or production code probably use getGroMoreLoginChannel, getDouyinPreLoginChannelHandler, getWechatMobileAuthChannelHandler or getAlipayTpodAuthChannelHandler. I still need to search the project for each old name, including any reflection or string references, before I consider the rename complete.

A few edge cases follow directly from this being a rename. The onResume path during configure must still trigger only when the lifecycle is at least RESUMED. DouyinLoginHandler.activeHandler is a static on the class, not the activity field, so it is unaffected apart from the surrounding let block now reading douyinLoginHandler. Since nothing changes at runtime, the risk is limited to a missed reference, and the compiler will catch that in Kotlin and in the Java tests.

For testing, the existing captcha test already pins down the important behaviour. After cleanUpFlutterEngine, a pending verify is answered with "cancelled" and "图形验证已取消", reached through the renamed getter. It should keep passing unchanged apart from the accessor. It would also be worth having any existing GroMore, Douyin, WeChat and Alipay cleanup tests go through the new getters. Running the whole suite then confirms that teardown order and the single-answer guarantees still hold.